The consent prompt, like the app's other dialogs, runs on an in-house dialog base class and builder. The prompt has to stay impossible to dismiss, either by back press or by touching outside it, so the user must choose one of its two buttons. The goal is for it to run on the standard AndroidX dialog fragment and alert dialog builder, keeping exactly that behaviour.

Today ConsentDialog extends BaseDialogFragment and overrides createDialog. It builds the dialog by putting the inflated dialog_consent view into a DialogParams reached through DialogBuilder.params, which needs a cast. To make the dialog non-cancelable it sets a protected cancelable field. It then reaches into this.dialog and calls setCancelable(false) on any instance that already exists. That is internal plumbing the base class exposes. I would like to drop it in favour of the framework. The same pattern appears in the sibling dialogs, so I am moving them together.

I am moving to androidx DialogFragment and overriding onCreateDialog(Bundle). The view goes in through AlertDialog.Builder.setView. A single setCancelable(false) call replaces both the field and the manual null-checked dialog update, because DialogFragment passes the flag on to the dialog it creates. The two button listeners, ConsentClickListener with 1 and 0, stay as they are. I still need to check whether callers relied on anything else in BaseDialogFragment, such as its show helpers or lifecycle hooks. I also need to check that the AlertDialog frame looks acceptable around the custom layout. A test should pin down that after the dialog is shown, a back press and an outside touch both leave it open, and only the buttons close it.